FragmentTransactionStatusDetailsBinding can only be created by binding a view the caller has already inflated. Fragments usually inflate against a container and sometimes need the view attached there. The binding should offer that directly, the way standard view bindings do. The same gap is being closed across the other binding classes.

Right now the class ends with a static bind method. It looks up each required child and throws a NullPointerException that names the resource of the first missing ID. Nothing in the class inflates R.layout.fragment_transaction_status_details against a parent, so every fragment has to call the LayoutInflater itself and then hand the root to bind. I want the conventional three-argument inflate that takes an inflater, a parent ViewGroup and a flag saying whether to attach.

I always inflate with attachToRoot set to false, so the root gets layout params from the parent, and then I call parent.addView only when the caller asks for it. That way bind always receives the layout root itself and never the parent, which is what the lookups expect. A null parent with attachToParent set to true would throw, which matches the usual contract. Adding this needs the ViewGroup import, and the sibling binding classes get the same method. A test should check both flag values: with false, the root has no parent; with true, the root is the parent's child and the binding's views resolve.